The home screen and course lists sometimes show stale text. When a course has an empty title, school or teacher name, the preview area and recycled list rows keep text from an earlier course instead of showing nothing. Also, after a fragment's view is recreated, the recommendation grid shows up empty even though its data is already loaded. Both problems need fixing so that what users see always matches the current data.

In IndexFragment's preview handling, previewTitleTv, previewSchoolTv and previewTeacherTv are set only when the matching CourseInfo field is non-empty, guarded by TextUtils.isEmpty. When a field is empty, the view keeps whatever text it already had, which can belong to an earlier course. The adapters share this pattern, so a recycled row in MainCourseAdp, MainLiveAdp or MainIndexAdp keeps the old title or name. I will set each field unconditionally, so an empty value clears the view. That drops the only use of TextUtils in this fragment, so its import goes too. In MainCourseAdp the teacher line adds the suffix "老师", so there I check for an empty name and set "" rather than a bare suffix. I still need to check how getTime handles missing times. A null from the getters should probably be fine, since TextView.setText treats null as empty.

The second problem is in the view setup. The view init sets up recommendationGv but never gives it an adapter. When the view is rebuilt, the new GridView has no adapter, while indexAdp is still kept in the fragment. I will attach indexAdp there. Probably it may still be null on the first creation, which is harmless. LiveFragment and CourseFragment need the same treatment. CourseFragment's onError should also call refreshComplete so the pull indicator stops. A test should bind a row with data and then rebind it with empty fields, and check that the views end up blank. A second test should recreate the view and check that the grid still has its items.